The album permission dialog does not build against the rest of the app. It calls a screen-width helper with an unclear name, wires its settings button to a binding field that probably no longer matches the layout, and clears the permission flag through a call that does not fit how the rest of the app now handles this. The dialog should compile and keep its behaviour: it stays centred at 90% of the screen width. Tapping the settings button clears the app's foreground flag, the same way the image picker does, opens settings and dismisses the dialog.

Today the window setup sizes the dialog from `Azoxazole_2.Superdiplomacy()`, which has an unclear name, times 0.9, truncated with `toInt()`. The comment's example of 1080 becoming 972 describes the intent. The settings click is bound to `binding.settingsButton`. `onSettingsClick` calls `WhisperAiApplication.shouldShowPermission(false)`. Across the project, references like these are being moved to real names. The image picker contract now sets `WhisperAiApplication.foregroundEnabled = false` before it launches. `CommonAlertDialog` uses `confirmButton`/`cancelButton` in its binding. So I use `ScreenUtils.getScreenWidth()` for the width and bind the confirm button that the permission layout probably exposes as `confirmButton`. I also set `foregroundEnabled = false` directly, so that leaving the app to open settings is handled the same way as leaving it to pick an image. I'm not adding a separate permission flag.

The ordering stays as it is. The flag is cleared before `startActivity`, so it remains false even when opening settings fails. That failure is swallowed by `runCatching`, and the dialog is dismissed anyway. The cancel button wiring is unchanged. I still need to confirm that the layout's ids match `confirmButton` and `cancelButton`. A test should pin down three things: the width is 90% of the screen width, truncated; a confirm tap leaves `foregroundEnabled` false; and the dialog dismisses even when no settings activity resolves.